Pressing back on the real-name certification dialog a second time, while the certification timer from an earlier dismissal is still running, replaces that timer with a new one. The running timer should be kept. The back button should also close the dialog every time.

Right now, in `onClick` for `backView`, a `getTrueNameType()` of "4" always assigns a fresh `Timer` and `TimerTask` to `CertTimer.timer` and `CertTimer.task`. Any timer already stored there is simply overwritten. The old one is probably left running, and the countdown effectively starts over. `dismiss()` is only called inside that same branch, so for any other type the back view does nothing.

I'll add a `CertTimer.timer == null` check to the condition so an existing timer is never replaced. I'll also move `dismiss()` out of the branch so back always closes the dialog. With that check in place, a second back press while the timer runs also skips the `fromPay` failure report inside the branch, so I should look at whether that path still needs reporting.

`CertificationTest` should pin this down. After the first back press, it should reopen the dialog without pay, press back again, and assert `assertSame` on `CertTimer.timer`. It should then cancel and null the timer so later tests are not affected.